The video layout class is being renamed to QuabevikVideoLayout, and its close button's badge field is now called badge. The progress handler still refers to AdVideoLayout and badgeView, so it no longer compiles. It needs updating to the new names without any change in behaviour.

ProgressHandler2 holds the layout as an AdVideoLayout, taken in through its constructor. In handleMessage it sets the close button's badge count to msg.arg1/1000, using whole seconds, and then calls refresh. The layout is being renamed to QuabevikVideoLayout, and the sibling handlers (MediaHandler, PlaybackHandler, ControlHandler), the listeners and the surface callbacks are all moving to that type. The close button's badge field is also losing its old badgeView name and becoming badge. Once those changes land, this handler won't compile unless it follows them.

The fix is a direct rename of the field type, the constructor parameter and the badge access. I'm keeping the integer division and the null check on closeButton exactly as they are, and the five-text branch logic that follows stays the same. I could keep an AdVideoLayout alias, but that would mean maintaining two names for one class. A test should confirm that arg1 = 4500 still displays 4 on the badge, and that a null closeButton is skipped.